The shared AdminTools menu inventory is stored in a public static field called `testInventory`. That name makes it look like leftover scaffolding rather than the real GUI that every admin opens and clicks in. Anyone reading the command handler or the click listener has to work out that this "test" object is the live menu. Please give the field a name that says what it holds, and update every use of it. The menu's appearance, paging and click handling must behave exactly as they do now.

Right now the plugin's enable hook builds a single 54-slot inventory titled "AdminTools" in aqua bold and stores it in `testInventory`. The command handler fills that inventory. The page-one branch clears it and places chat, whitelist, time, weather, reload, kill, kick and stop items at slots from 10 to 43, the menu-off item at 49 and the next-page arrow at 53. It calls `openInventory` only when the command has no arguments. The page-two branch clears it again and places fly, inventory-open, heal, compass, clear-inventory, axe and opener items, with the previous-page arrow at 45 and menu-off at 49. The click listener compares the clicked inventory to `testInventory` with `equals`. When that matches and the player has the "AdminTools" permission or is op, it cancels the event before doing anything else.

The only problem is the name. The field is the real, player-facing menu, yet it reads like something made for an experiment. The comment above it already calls it the inventory that holds both pages. `menuInventory` matches that description and sits well beside the other static field, `armour`. I'm keeping the name plain because the title string, the command and the permission node all already say "AdminTools".

I'm doing a pure rename: the declaration, the assignment in the enable hook, every `clear` and `setItem` call in both page branches, the `openInventory` call, and the identity check in the click handler. I'm not touching slot numbers, item construction, the inventory title, the `args.length == 0` condition or the permission check. Changing the field's visibility or how the menu is built and shared is outside this task. Folding those in would turn an obvious rename into a behavioural change that needs its own review.

Because the field is `public static`, other code could reach it as `Menu.testInventory`. I need to search the rest of the project for that name before finishing. I expect no other references, but a leftover one would stop the build, and I'd rather fix it in the same change. A plugin outside this project would also break if it used the field, which is probably unlikely for a field with this name. I also want to check that no comment or string still says "testInventory", so the code doesn't point readers at a name that no longer exists.

The listener needs particular care. Its guard is the only thing that stops players taking items out of the menu. If even one reference kept the old name, the compiler would catch it. But if I changed the listener to compare against `armour` or anything else by mistake, clicks in the menu would no longer be cancelled. So I'll check that the comparison there uses the new field and nothing else.

To verify, a clean compile is the first check, since any missed reference fails there. Then I'll run it in game. Running the command with no arguments should open the AdminTools menu with page one's items in their current slots. Running it with a page argument while the menu is open should repaint it in place without opening a new window. An op or a player with the AdminTools permission clicking an item should have the click cancelled and the item's action run. A player with neither should see no change from today.